When the drop action is unchecked, its threshold still acts as 1. Raising the log level can then push the hidden drop value, which pushes a checked block level it should not affect. An unchecked drop should never constrain the other levels, the same in all three IPS settings panes.

Today updateThreatLevels gives unselected actions neutral values: log 0, drop 1, block 100. The comment says these never block the push of the others, but 1 is only neutral from below. The LOG case pushes drop above log and then block above drop, as its comment example describes. So an unchecked drop sitting at 1 is probably treated as lying under any real log level and gets pushed, dragging a checked block level with it. A neutral drop should sit just under block. I therefore compute blockTL first and set dropTL to Math.max(1, blockTL - 1). That gives 99 when block is unchecked. Math.max keeps the value at 1 or more when block is 1.

Because drop now depends on block, the block line must be computed before the drop line. GenericIpsSettingsPane and CategoryPropPaneIPS use the same placeholders, so I apply the same reordering and formula there. A test should check that raising log with drop unchecked leaves a checked block level alone, and cover block at 1.